The three-argument content lambdas in the exercise and SOS screens, MetricRow among them, still implement the project's own function interfaces, sc.q_2 with the method a, and return fc.z_2.a as their unit value. Callers that work with the standard Kotlin function types cannot use them directly. They should be ordinary Kotlin function objects that return the standard Unit, with the same rendering behaviour as today, so the UI code shares one set of function types.

MetricRow implements sc.q_2 and overrides a(obj, obj2, obj3). It switches on which: case 0 builds the tinted icon box with the two texts beside it, and the default branch builds a header row above primaryText. Both branches end with fc.z_2.a. The default branch also casts a remembered semantics block to sc.l_2 and passes it to s2.r_2.b. These local interfaces appear to mirror Kotlin's Function3 and Function1 and its Unit, so every caller that expects kotlin.jvm.functions types would need adapting.

I'll have MetricRow implement Function3, rename a to invoke, return Unit.INSTANCE in both branches, and cast the semantics block to Function1. I won't wrap the class in an adapter. A direct switch matches what the sibling classes in the same move do: CheckableCounterItem, StepDetailContent, SosPromptLambda, SosInfoLambda, and StepAdvancer, which moves to Function0. A partial move would leave mixed types at the call sites. The v2.d0_2 instance stored under semanticsBlock has to implement Function1 itself, or the cast fails at runtime. That still needs a look, as do the s2.r_2.b signature and every place that invokes a MetricRow through a.

Behaviour should not change: the which-based layout choice, the composerImpl.Y() skip path and the modifiers all stay the same. A test should build MetricRow through both constructors and invoke it through Function3 on a composer. It should check that each layout renders and that Unit.INSTANCE comes back. It should also confirm that the semantics lambda still merges descendants in the default branch.